The class holding the profile-switch and browse actions does not compile. Each of its three constructors assigns the `kind` field before calling the superclass constructor. Java requires the `super(...)` call to come first, so the javac build of this file fails and blocks everything that depends on it. The constructors should compile and should still do exactly what they do now. The fixed kind of 3 and 2 in the first two, the caller-supplied kind in the third, and the same stored view model and state references must all be preserved.

Right now each of the three `ProfileSwitchAction` constructors does `this.kind = ...` before `super(0, i_2.class, "...", "...", 0)`. The first fixes kind at 3 and uses the "selectAll" name and signature. The second fixes kind at 2 and passes "requestProfileSwitch". The third takes the kind from its `int n` parameter. Java only allows a field assignment ahead of an explicit constructor call under newer flexible-constructor-body rules, which this project probably isn't built with. That is the cause of the compile failure. The three constructors share the same defect.

The smallest fix is to move the `kind` assignment to just after the `super(...)` call and leave everything else alone. I could instead pass `kind` up through the superclass or make it a constructor-chained final value. That would change the class's shape and other callers for no gain. `super` reads none of the subclass fields, since its arguments are all literals and a class constant. So assigning `kind` afterwards produces the same object state as before. Nothing can observe `kind` in between, unless the superclass constructor calls an overridable method that reads it. That seems unlikely, because it only receives arity, owner, name, signature and a trailing 0.

I'll leave the comments explaining the kinds as they are. The one on the first constructor notes that kind 3 takes the default branch of `invoke`, so it runs `BrowseComponents.clearFilters` despite the "selectAll" string. That comment still holds after reordering. The note on the third constructor warns about the `ClassCastException` risk when a `ProfileSelectViewModel` is stored in a field typed as `Function1`. That warning describes existing behaviour I'm not changing here, and it deserves its own look. The remaining field assignments (`viewModel`, `stateRef`, `stateB`, `stateC` and the others) already follow `super`, so they need nothing.

A test should build each of the three constructors and check that `kind` comes out as 3, 2 and the passed `n` respectively. It should also check that `viewModel` and the state fields hold the exact references passed in. The main proof, though, is that the file now compiles.